The PKI auth V2 request path crashes when the server's response body is malformed JSON for Gson. Only org.json parsing failures are caught, so a Gson parse error escapes instead of being logged and returning an empty result. A bad server reply should fail the auth attempt quietly, not take down the caller.

In AuthByPki's executeAuthV2Request path, the try block parses the response and, on success, stores preSecReqTime through AccessConfigSpUtils before returning infoOptional. The catch handles only JSONException, then logs and falls through to Optional.empty(). Gson's fromJson throws JsonSyntaxException, an unchecked exception that is not a JSONException, so a malformed payload escapes the method. The simplest fix is to widen the existing catch to a multi-catch of JSONException and JsonSyntaxException and import the Gson type. That keeps the same log line and the same empty-Optional fallback, and I'd rather do that than wrap each fromJson call separately.

AuthV3Util has the same weakness, so I'm adding the same multi-catch there. It also gets null checks, because fromJson returns null for an empty body. Here I should probably check whether a null parse result in this method is dereferenced before the catch. A test should feed a non-JSON string and expect Optional.empty() with no exception thrown.